Several UI beans carry casts that add nothing: the values already have the target type, e.g. a Boolean getter or a typed list of strings. One spot even casts the same value to String twice. These casts clutter the code and produce redundant-cast warnings. Remove them with no change in behaviour.

In MetricAlertRegionBean the loop over metric column rows casts the row to MetricColumnWUdmVORowImpl and then casts the result of getSelected() to Boolean. The severity branch casts evtsev.getValues().get(0) to String. Both outer casts look redundant, which probably means getSelected() is declared as Boolean and getValues() returns a list of strings. So dropping them changes no types and no runtime behaviour. The row cast stays, because m is declared as Row. The null check on selected and the equals comparisons against CRITICAL and WARNING stay as they are.

The same cleanup applies in the other beans. It covers the String casts on criterion values, a doubled (String)(String), UIComponent casts on getChildren().get, and AttrCriterion casts on getAllCriteria().get. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus the existing behaviour staying the same, is enough.